When an episode is paused from the media notification, the notification's play/pause button does not update, so it keeps offering Pause. The listener then cannot resume playback from the notification, and can't pause it again after resuming. The notification's button should always follow the real playback state: it should show Play while paused and Pause while playing.

In MusicService, onUpdateMetadata builds the metadata and passes it straight to mSession.setMetadata without keeping it. The playback-state update method only calls mSession.setPlaybackState with the new actions, state and position. From the way the notification behaves, it probably rebuilds its buttons only when the metadata changes, not when the playback state changes. I still need to look at MusicNotificationManager to be sure. Either way, a pause or a play never reaches the notification's buttons.

Instead of rewriting the notification's listener, I'll store the last built metadata in a field. After each state update, when the state is STATE_PLAYING or STATE_PAUSED and the metadata is not null, I'll hand that metadata to the session again. That makes the notification rebuild with the current state. I'm limiting this to those two states so that buffering, stopped or error states don't cause extra rebuilds. When onUpdateMetadata receives null, the stored field must be cleared as well, so a stale track is never pushed again. A background playlist test should press Pause and then Play and then Pause from the notification, and check after each press that the player reaches the expected status.